XmlTreeReader has two problems. When it is built from a String, non-ASCII text such as "café" or Chinese characters comes out garbled on platforms whose default charset is not UTF-8. Also, calling parse with some other KXmlParser has no effect: the reader keeps reading its own internal parser. The String constructor should keep text intact, and parse should read the parser it is handed.

The String constructor turns the text into bytes with gdt.getBytes(), which uses the platform default charset. It then tells the parser the stream is "utf-8". Whenever the default is not UTF-8, characters outside ASCII are encoded one way and decoded another. The fix is to encode explicitly with UTF-8 so the bytes match what setInput declares. I use Charset.forName("utf-8") for this, which means adding the java.nio.charset.Charset import. The second bug is that parse(KXmlParser parser) ignores its argument. It both null-checks and reads this.parser, so reader.parse(other) silently re-reads the internal parser. I could drop the parameter, but it is public and the constructors already pass the field in. So the simpler choice is to check the argument and pass that same argument to root.parse.

After the fix, a null argument logs the error rather than a null field. The constructors pass the field, so they behave as before. I also update the constructor comment so it says "a parse call given that field" logs the error. Root reuse stays the same: an existing root is parsed into again. Tests should check two things. First, a String with an accented Latin letter and CJK characters round-trips through getRoot().getText(). Second, a reader built on "<a/>" and then handed a separate parser over "<b/>" ends up with root name "b".